In the web view screen, tapping a mailto: or tel: link crashes the app on devices that have no email or phone app to handle it. PDF links that carry their own query string or special characters also open wrongly in the embedded Google viewer. Both should work without crashing.

In WebviewFragment, the URL-override handler builds an ACTION_VIEW intent for mailto: and tel: links and calls startActivity directly. When nothing on the device can handle the intent, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and catch ActivityNotFoundException only, so other failures still surface. Checking resolveActivity first is an option, but catching is simpler and also covers the race where the handler disappears. For now, logging the stack trace is enough. A toast could come later. The PDF branch appends the raw URL after "url=" in the gview address, so any '&', '?' or '#' in the PDF URL gets parsed as part of the outer query. Running it through Uri.encode keeps it intact as one parameter.

MoreTabFragment has the same two patterns and gets the same fixes. There I also want the FileWriter closed in a finally block so a failed write doesn't leak it. Tests should check that a mailto link with no handler doesn't crash, and that a PDF URL containing '&' reaches the viewer whole.